The ATP formula tests cover the checking rule of a production order type and the checking group of a material, but nothing checks how missing parts are produced for planned orders selected in the MRP list screen PP_MDVP. A regression there could go unnoticed: the wrong rows could be picked up, or a selected row pointing at a nonexistent planned order could pass silently. I want a test that fixes which rows are processed (selected and not yet fully available) and that a selected row with an unknown planned order fails with the usual "cannot find data" message.

The test class today sets up plants, order types, checking controls, checking groups and materials, and it clears those tables before and after each test by an OID range. It checks the checking rule per order type (with rule 6 as the default) and the error for a material without a checking group. The genMissingParts4PlanOrder formula, which works from the grid of the PP_MDVP form, has no coverage.

I don't need to change production code. I need to drive the formula through a real document context. MidContextTool.newContextWithDocument on TestHost.context() with "PP_MDVP" gives me a RichDocumentContext. I can append rows to its Table0_PP_MDVP table with Select, ATPStatus and BillID, then call the formula by its qualified name through TestHost.call. This is better than inserting data and reading a saved document, because the formula picks its rows from the on-screen selection. Building the grid by hand lets me control each row's flags exactly.

The rows need to separate the cases. One row is selected, has ATPStatus 1 and points at a planned order that I insert into EPP_PlanOrder, so it should load without trouble. Another is not selected and points at an OID that has no planned order. A third is selected but has ATPStatus 3, which I read as fully available, and it also points at the missing OID. If the first call succeeds, the formula must be skipping both the unselected row and the fully available row; otherwise loading the missing order would throw. To show that skipping was the only reason, I then set Select to 1 on the second row and call again. This time it must fail with the form-load message for PP_PlanOrder, with the missing OID in the text. I assert the exact message, which is how the checking-group test already works. That pins the filter from both sides without guessing at the formula's internals.

The new OIDs for the planned order and the missing one stay inside the 7719005xxx range, so the existing cleanup covers them once EPP_PlanOrder is added to its table list. The missing OID is never inserted, but it must still fall in that range so it cannot clash with real data. Whether the formula writes other records, such as missing-part results, into tables outside this list still needs a look. If it does, those tables belong in the cleanup too.

I also need to extend the class comment to mention the missing parts of selected planned orders, and add imports for MidContextTool, RichDocumentContext and DataTable.